The download DAO's parameter names do not match what the code actually does. `remove` is declared with a game id but deletes by download URL. `findItem` takes a "url" that is matched against game_id. `findByGameId` and `resolveLocalPath` are keyed on package name. `updateState` has its middle and last arguments labelled as state and total, but they are the package name and the new state. The cursor index locals in the implementation are also named unclearly. Callers have to read the SQL to know what to pass. Names in both the interface and the implementation should describe the real keys and values, with no change in behaviour.

Right now the interface and the implementation disagree, and both are misleading. `DownloadDao.remove(String gameId)` is implemented as `remove(String url)` and deletes from DOWNLOAD_TABLE where DOWNLOAD_URL_COLUMN matches. `findItem` is declared with `gameId` but implemented with `url`, and it queries on GAME_ID_COLUMN. A comment exists only to warn about that mismatch. `findByGameId(String id)` calls `findByPackage(id)` and deletes from INSTALLED_TABLE by PACKAGE_NAME_COLUMN, so the argument is a package name. The interface declares `updateState(String gameId, String state, int total)`. The implementation has `(substanceId, packageName, id)`: the second argument is bound to PACKAGE_NAME_COLUMN and the int goes into DL_STATE_COLUMN. Of these three names, only `packageName` says that.

The cause is plain naming drift. Nothing is broken at runtime, because Java ignores parameter names when matching an override. That is also why the drift could build up unnoticed. The risk is at call sites. Several of these methods take adjacent Strings, so a caller going by the interface names could pass a game id where a URL or package name is expected. That would compile and then match nothing.

I'll rename parameters and locals only. `remove` takes `downloadUrl` in both places. `findItem` takes `gameId`, so the explanatory comment about matching game_id can go. `findByGameId` and `resolveLocalPath` take `packageName` in the interface, and `findByGameId` takes it in the implementation too. `updateState` becomes `(gameId, packageName, state)` in both. In the listing code, the cursor index locals change from `nEndPosIdx`, `nURLIdx`, `substanceIdIdx`, `img_pathIdx` and `download_pathIdx` to `currentIdx`, `downloadUrlIdx`, `gameIdIdx`, `iconUrlIdx` and `localPathIdx`, named after the columns they index. The same `localPathIdx` name is used in the method that reads the path and then deletes the row. I could also rename `findByGameId` itself, since it looks up by package. But that changes the interface method name and every caller, so I'm keeping it to parameter names. The misleading method name stays as a known wart.

Edge cases: the big `GPDownloadItemInput` constructor call depends on argument order, and several neighbouring parameters share a type. When renaming the locals there, I have to swap each name one for one and not reorder anything. The existing comment already warns that a swap would compile silently. I'm not touching the SQL, the transactions or the odd `getCount() <= 1 && getCount() == 0` guards in this pass. The remaining index locals with underscores, such as `save_nameIdx` and `dl_stateIdx`, stay as they are for now.

Other places need a look. The `resolveLocalPath` implementation should get a matching parameter name, and I need to confirm what it is called there today. Callers of `updateState` should be checked to make sure they really pass a package name second and a state third. Any caller of `remove` that thinks it is passing a game id would be a latent bug to investigate separately. Javadoc on the interface should line up with the new names.

Since behaviour is meant to stay the same, tests should pin down which column each argument hits. `remove` should delete only the row with that download URL. `findItem` should return the newest row for a game id. `updateState` should write the int into dl_state only when both package name and game id match, and change nothing otherwise. `findByGameId` should return the installed row for a package and delete it. `resolveLocalPath` should return the local path once and null on a second call. A listing test should check that every field of the returned item comes from the right column.